In the video player, once a video finishes and the playlist moves on to the next one by itself, the Next and Previous buttons still step from the video that was last picked with a button. They can skip or repeat videos. Both buttons should always step from the video actually playing.

Right now `video_index` changes only in the click handlers. The Next handler checks it against `Video.videomodelArrayList.size() - 1`, increments it, and calls `player.seekTo(video_index, C.TIME_UNSET)`, and Previous probably does the same in the other direction. When ExoPlayer moves to the next window on its own, nothing updates the index. A later Next then works from a stale value and can land on the video that is already playing. The listener already has an empty `onPositionDiscontinuity(int reason)`, which ExoPlayer calls on every window change. Setting `video_index = player.getCurrentWindowIndex()` there keeps the index in sync without my having to sort out the discontinuity reasons.

This also runs after our own `seekTo` calls, which is harmless because it writes back the same index. The button bounds checks keep working from the corrected index. The comment in the Next handler about the lag has to go. The test should first step back with the Previous button, then simulate an automatic advance with `exo.seekTo(2, C.TIME_UNSET)` and idle the looper. Pressing Previous after that should land on window 1.